Sorting form groups throws a NullPointerException when a group has no sequence number. Groups without one should sort after numbered groups instead. Also, reading a group's display name currently overwrites the stored group name as a side effect, which it must not do.

In the group-name getter, when a non-blank value is found I currently assign it to this.groupName. That mutates the bean during a read, so the first resolved value replaces the stored name for all later calls and for anything else that reads the field. Depending on the surrounding loop, a later non-blank match may also overwrite an earlier one. Returning strObjValue directly removes the side effect and makes the first match win. If nothing matches, the code after the loop probably still returns the stored name; I need to confirm that.

In compareTo, seqNum is assigned to an int, which probably unboxes an Integer field and getter. That throws on null. I will keep both values as Integer and compare them with Integer.compareTo when both are set. If either is null, two nulls are equal and a single null sorts last. The == check is only reached when at least one side is null, so comparing references is correct there. Tests should cover null against a number in both orders, null against null, and ordinary ascending order.